The sprite/font class stores animation data under misleading names. The per-animation array that holds how many cells an animation has is called an "alpha" array. The per-cell byte that the animation player multiplies by a tick to get a frame's display time is called a "color". Several accessors name an animation index, a cell index or a frame index as "frame" or "paletteIdx". The method that fills a box is called a "transform" read. Callers elsewhere read as though they use alpha and colour. I want names that say what the data is, with no change in behaviour, so the animation and hitbox code can be followed and maintained.

The loader reads two tables for animations. The first is a per-cell table of five bytes each: tile low byte, a byte now stored in cellColors, an X offset, a Y offset and flags. The second is a per-group table with one byte, now stored in cellAlphas, and a little-endian short start index into the cell table. The names do not match how the data is used. In Animation, frameCount() returns getCellAlpha(animId), and the advance loop multiplies getCellColor(animId, frame) by TICK to get a duration. GameController compares getCellAlpha against frame counters to end its opening, idle and closing animations. The drawing loop near the end of the class also uses getCellAlpha(group) as the number of cells to draw. So the "alpha" is a cell count per animation and the "color" is a per-cell duration.

The parameter names are wrong too. getCellColor, getCellOffsetYAt, readCellTransform and drawCell all index cellStarts with their "frame" argument, which makes it an animation index. getCellOffsetX and getCellOffsetY index the cell arrays directly, so their argument is a cell index. getFrameWidth and getFrameHeight index frameRectShorts or frameRectBytes at (index << 2) + 2 or + 3, which is a frame index, not a palette index. readCellTransform resolves a cell to its target frame and fills a rect array through readFrameRect, XORing the caller's transform with the cell's low flag bits. It reads a rectangle, and the transform is only an input.

I plan a pure rename. cellAlphas becomes cellCounts and cellColors becomes cellDurations. The accessors become getCellCount(anim) and getCellDuration(anim, cellIdx), and readCellTransform becomes readCellRect. Parameters are renamed to anim, cell or frame to match what they index. I considered keeping the old methods and adding well-named wrappers, or only adding comments. Wrappers would leave two names for the same thing, and comments would not fix the call sites that read wrongly. The class is package-internal in use (the methods are final and package-private), so renaming every caller is practical.

The work has to leave behaviour exactly as it is. The & 0xff masks stay, so counts and durations remain unsigned 0–255. The parse order and the little-endian reconstruction of cellStarts stay as they are. The cleanup path nulls the renamed count array in the same place. In getCellOffsetY and getCellOffsetYAt, the bodies stay equivalent: one indexes by cell, the other adds cellStarts[anim] first. In Animation, a zero duration still stops the advance loop because of the > 0 check. I am not touching that logic, only the name of the call.

The callers need updating in the same change, or the build breaks. Animation's frameCount and advance loop need it. GameController's three frame-count comparisons and its readCellTransform call for the speech bubble rect need it. The unit code scans sequence 29 with readCellTransform, and updateBox fills bounds and attackBox from cell rects; both need the new name. I should still search the project for any other users of getCellAlpha, getCellColor or readCellTransform, for example reflection or string lookups, though probably there are none.

A test should load a small sprite blob with known bytes. It should check that getCellCount returns the group's first byte, that getCellDuration(anim, i) returns the second byte of cell cellStarts[anim] + i, and that bytes of 128 and above come back positive. It should also check that readCellRect gives the same rect as before for a flagged cell. An Animation test with nonzero durations should confirm that frames advance and loop as they did before the rename.